The bottom options sheet's list spacing no longer works against the current UI configuration and layout-manager APIs. Its item decoration still uses an opaquely named item-count call and a nested UiConfig.Dimens holder. It should read the item count plainly and take its top offsets from the flattened UiConfig values. The spacing itself must stay the same.

Inside BottomOptionsDialogFragment, the item decoration's getItemOffsets gets the list size from the LinearLayoutManager through a call named H(), whose meaning is unclear. It then sets a top offset: cacheSize for the last adapter position and pageSize for position 0. Those values come from UiConfig.Dimens. Related code is probably moving these values to top level; ChatInputView, for instance, now uses UiConfig.pageSize as an elevation. So this call site has to follow.

I'll use the layout manager's itemCount property, which states the intent, and read UiConfig.cacheSize and UiConfig.pageSize directly. The branch order stays as it is. The last position is checked first, so a single-item list gets cacheSize, as the existing comment says. Middle items get no offset. The null check on the holder also stays.

I still need to check that UiConfig really exposes cacheSize and pageSize at top level as Int pixel values. I should also find any other references to UiConfig.Dimens. A test should check three cases: a single item gets the cacheSize top offset, the first of several gets pageSize, and middle items get zero.